The outstation trips list adapter still depends on the older helper layer: layout ids from a separate ids class, a binding class under the old booking databinding package, a custom image loader, DateTimeUtils, PreferenceHelper and CurrencyUtils.formatAmount. The other history adapters are moving to the app's own R resources, the app.ui.binding classes, Glide and the current core utilities. This adapter must do the same so it builds against the current module setup. Each row should look exactly as it does now: vehicle name, request time, fare for finished rides, status otherwise, and the map thumbnail.

Right now OutstationTripsAdapter inflates its row through DataBindingUtil using LayoutIds.raw_your_trips_outstation and a RawYourTripsOutstationBinding from app.client.booking.databinding. It keeps a PreferenceHelper built in the constructor. In onBindViewHolder it formats the request time with DateTimeUtils.format. For status 8 it formats the fare with CurrencyUtils.formatAmount, passing the stored "is_rounded_fare" flag (default false). For other statuses it shows tvRideStatus and hides tvPaymentMode. It loads the map image by handing ImageLoader.with(context) to ImageUtils.loadMapImage.

The need is dependency alignment rather than a behaviour bug. The sibling adapters, RideHistoryAdapter and the shuttle history adapter, are switching to com.telteren.bookingnormal.R, bindings under app.ui.binding, Glide, DateUtils, Preferences and CurrencyUtils.format. This adapter has to follow, or it keeps pointing at helpers the rest of the module is dropping. So I only swap imports and call sites. The binding logic stays as it is. The null-vehicle guard, the status 8 branch, the company currency lookup and the addTrips append to the caller's own list all remain.

I could keep LayoutIds as a thin alias over R.layout, or wrap the new utilities behind the old names so this file stays untouched. I won't. The other adapters reference R.layout and R.string directly, and a shim would keep two naming layers alive for no gain. Direct references match the rest of the package and make the old classes easier to delete later.

The riskiest substitution is the time formatting. DateUtils.formatSeconds says in its name that it takes seconds. I still need to confirm that DateTimeUtils.format also treated getRequestTime() as seconds. If it treated the value as milliseconds, every timestamp would shift badly. The same goes for CurrencyUtils.format: it should honour the rounding flag and currency symbol in the same argument order as formatAmount did. I also need to check that ImageUtils.loadMapImage accepts what Glide.with(context) returns, since its parameter type probably changes along with this. Preferences has to expose getBoolean with the same key and default semantics as PreferenceHelper. Finally, RawYourTripsOutstationBinding must actually be generated under app.ui.binding, which probably depends on the layout declaring that class name. That still needs a look.

Beyond this file, whatever still references LayoutIds, ImageLoader, DateTimeUtils, PreferenceHelper or formatAmount elsewhere has to move too. Some of that is happening in the other adapters at the same time. The Gradle setup needs Glide as a dependency of this module, and the old modules should only be removed once nothing imports them.

A test should pin down that a status 8 history item shows the fare formatted with rounding both off and on. It should check that a non-8 status makes tvRideStatus visible and tvPaymentMode gone, and that a null vehicle gives an empty name. A known request time in seconds should render as the expected "h:mm a, dd MMM yyyy" string. It should also confirm that onCreateViewHolder inflates raw_your_trips_outstation without a binding class mismatch, and that addTrips inserts at the previous end of the list.